The seat choice status view (MiteViaSeatChoiceStatusView) refers to its binding fields by names that probably no longer match the ids in its layout, so the view is out of step with the layout and may not build. Its code should use the binding names that come from the layout as it stands today. Hiding and showing the mark, text size and text must work as they do now, because the seat choice status must still render correctly.

Today hideMark, showMark, setTextSize and both setText overloads use binding.selectMarkImage for the mark image and binding.selectStatusText for the status text. View binding names its fields after the layout ids. So if the layout now declares the image and text with iv- and tv-prefixed ids, which is probably the case, the fields are generated as ivSelectMark and tvSelectStatus and these calls no longer resolve. I still need to check the layout to confirm the exact ids. I could rename the ids back in the XML instead, but I'd rather treat the layout as the source of truth and update the Kotlin. Several sibling views are also having their binding references realigned, for example b and c in the mic bubble view becoming iconArrowView and remindTextView, so this fits that wider cleanup.

The change is only a rename, and the logic must stay exactly as it is. In showMark, a markRes of 0 still picks the default drawable by gender: 0 gives live_dating_masking_choiced_male and any other value gives the female drawable. A non-zero markRes still overrides gender. setTextSize still passes its unit and size straight to TextView.setTextSize. I also need to search for any other references to the old field names that would still break the build. A test should pin down that hideMark makes the mark gone, that showMark shows it with the right drawable for gender 0, for a non-zero gender and for an explicit markRes, and that both setText overloads update the status text.